When a Jersey 2 reply arrives gzip or deflate compressed, ClientResponseHandler fails to hand back the unzipped payload through getPayloadJersey2. Compressed replies should come back decoded, just as uncompressed ones already do, so that callers get usable content.

Today decodeContentIfRequiredJersey2 wraps the entity stream in an inflating stream once readEntity has taken the original. It then swaps jersey2Response for a new Response made with Response.fromResponse(...).entity(contentStream).build(). Every later read goes through that field. On the client side, though, a Response built this way is probably an outbound response and cannot be read with readEntity. So the decoding step breaks the very reads it is meant to serve. Building a different kind of Response would hit the same limit.

My plan is to keep the existing response and change only what it reads from. I get its inner org.glassfish.jersey.client.ClientResponse through its context field using reflection, then call setEntityStream with the inflating stream. This depends on Jersey's internal field name, which is brittle, and the checked exceptions it throws need a look in the method's signature. The comment at the call site should stop saying the field gets replaced. A test should serve a gzip reply to a real Jersey client and assert that getPayloadJersey2 returns the plain bytes.